The helper every screen calls to get the signed-in user's id is named `z4_2.a`, which says nothing about what it returns. In the product-click handler and elsewhere, readers cannot tell that it returns the current user id. It should have a name that says so, with behaviour unchanged.

In the product adapter branch (case 22), the click handler reads `uid` from `z4_2.a(GlobalAccountManager.Companion)` and prepares an order only when `uid > 0`. The same opaque call appears in many other places: preference keys, red-dot cleanup, role checks, relation requests and purchase upload. The name hides that it returns the current user id. Some callers even store the result in locals named `coins` or `currentBalance`, and those probably deserve a separate look. I will rename the helper and keep its class in the same package, so this is only a rename and no logic changes. I considered replacing each call with `GlobalAccountManager.getSingleton().userId`, which one caller already uses, but I would first need to confirm that it is exactly equivalent.

The declaration and every import and call site must move together, or the build breaks. Comments that mention `z4_2.a` also need updating. A test should confirm that the renamed helper returns the same id as before, and that orders are still prepared only for a positive id.